In the answer-review adapter, the builder that collects the ids of the options the student picked is named as if it held the correct answers. Anyone reading the code can mistake `codeAnswer` for the right answer instead of the student's choice. Please rename it so the name says what it holds. Behaviour must not change.

In the option loop, `correctBuilder` collects tips for options with `isTrue == 1`, and `myAnswerBuilder` collects tips for selected options. A third builder, `correctCodeBuilder`, appends `optionId` plus a comma for each option where `option.select` is true, so it holds the student's choices, not the correct ones. Its name contradicts that, right next to a builder that really does hold correct answers. It feeds `item.codeAnswer` after the trailing comma is trimmed, so a wrong reading could spread into how `codeAnswer` gets used elsewhere.

I'll rename it to `selectedCodeBuilder`. That is local and touches only its declaration, the two appends, the emptiness check and the substring. I won't rename `codeAnswer` itself, since callers and serialization probably depend on it, and that would need a look across the project first. The logic stays the same: the comma trimming, the `isNotEmpty` guard and the comment example "5,7," becoming "5,7". A test would only need to confirm that selecting options 5 and 7 still gives `codeAnswer` "5,7", and that `answer` and `stuAnswer` are unchanged.